The JSON model classes, HomeworkModel among them, mark their fields with an annotation named `com.google.gson.a.c`. That is not Gson's documented naming annotation. The models should use the standard Gson API so server keys like "yxq" and "classes" still map to the right fields when built against the normal library.

Right now HomeworkModel maps each field through `@c("...")`: "id", "content", "sendTime", "yxq" to validityPeriod, "classes" to listClass, and "files" to listAttachs. The name `com.google.gson.a.c` is unclear, and it is not part of Gson's public surface. The documented way to bind a Java field to a JSON key is `com.google.gson.annotations.SerializedName`. I am swapping the import and every annotation for that one and keeping every key string exactly as it is. Several field names differ from their keys, so a global field-naming policy or renaming the fields would not work. The explicit per-field annotation has to stay.

The same swap applies to the other models: ClassEntity, AttachEntity, WorkModel, ContactsGroupEntity, and the rest. I'll keep each file's existing style, whether that is the fully qualified annotation or the `value =` form. Shrinker keep rules for annotated fields probably need a look too. A test should parse a sample homework JSON and check that "yxq" lands in validityPeriod and that the "classes" and "files" arrays fill listClass and listAttachs.